The photo frame editor calls its GPU image filtering library through names like `a_2`, `ah`, `a()` and `b()`. It is unclear what any of them do: which object renders a bitmap, which sets the filter, which redraws the view. This makes the editor hard to read and maintain, and it ties the code to a form of the library that does not match its public API.

The editor should use the library's normally named classes and methods. Behaviour must stay the same: the same live preview, the same filter thumbnails, and the same slider handling.

Today the editor holds an `a_2` instance as `imageFilterHelper` and a `jp.co.cyberagent.android.gpuimage.ah` as `currentFilter`. `applyFilter` takes an `ah`. If the filter is new, it resets `intensitySeekBar` to 50, calls `filterAdjuster.adjust`, and then calls `gpuImageView.a()`. The thumbnail setup makes a 100×100 thumbnail of `sourceBitmap`. For every `FilterType`, it calls `imageFilterHelper.a(...)` with the result of `FilterTools.createFilterForType`, then takes `imageFilterHelper.b(sourceBitmapThumbnail)`. It adds a 3-pixel white border and sets the result as the button background. The SDK below 16 branch chooses how the background is set. None of these single-letter names says what it does, which is the whole problem.

From how they are used, the roles are plain. `a_2` is the offscreen renderer built from a context; in the library's terms that is `GPUImage`. Its `a(filter)` sets the active filter, which is `setFilter`. Its `b(bitmap)` returns a filtered copy, which is `getBitmapWithFilterApplied`. `ah` is the base filter type, `GPUImageFilter`. `GPUImageView.a()` comes straight after a filter or parameter change, so it is the redraw request, `requestRender`. I am renaming each use one for one. I am not adding a wrapper with readable names over the odd ones. A wrapper would keep the unclear API underneath and add a layer that every later reader must see through.

The switch only holds if the mapping is exact. I keep the call order in the thumbnail loop as it is: set the filter, render, add the border, assign. I also keep the existing reuse of `filteredBitmap` and its comment. Only the names the code goes through change. `applyFilter` compares filter classes to skip repeated taps. That still works as long as `FilterTools` returns a distinct class for each type. The named filter classes do that for every case in its switch, with `GPUImageFilter` as the default.

Several other places must change at the same time or the build breaks. `FilterTools.createFilterForType` must return `GPUImageFilter` and build the named filters, such as `GPUImageSepiaFilter`, `GPUImageHueFilter` and `GPUImageLevelsFilter`. Every per-filter click listener calls `editor.gpuImageView.a()` right after `applyFilter` and needs `requestRender()`. The class that sits behind `filterAdjuster` probably casts to the old filter class names and still needs a look. So does the save path through `SaveResultListener`. The build dependency must also point at a library that exposes these public names.

One edge worth checking is that `requestRender` is really all the old `a()` did. If it also reset state, the double render after a click might behave differently. Calling it twice is harmless for a redraw request, so the click listeners can keep their extra call. I also want to confirm that `getBitmapWithFilterApplied` returns a new bitmap rather than changing the thumbnail in place. Every thumbnail is rendered from the same `sourceBitmapThumbnail`, so changing it in place would make each later preview build on the ones before it.

A test should pin down four things. Each filter button gets a bordered preview background. Tapping a new filter sets the seek bar to 50 and triggers a render. Tapping the same filter type again leaves the slider position and the current filter alone. It should also check that `createFilterForType` returns an instance of the expected named class for each `FilterType`, so a wrong mapping in `FilterTools` is caught before it shows up as a wrong preview.